Our activities read values out of lists of string maps and then call toString() on them, and in CashTrans the sale amount and value-added figures are even wrapped in String.valueOf(...).toString() before being parsed as floats. These values are already strings, so the extra conversions are noise. They make the totals and row-binding code harder to read and trigger redundant-call lint warnings. I want these lookups to use the map values directly, across CashTrans and the other screens that follow the same habit, while the same rows, totals and labels are still shown.

In CashTrans, the loop that builds the refill and refund columns parses mSaleAmount twice and mValueAdded once. Each time it passes the map value through String.valueOf and then toString before Float.valueOf. The row view then fills the date, time, transaction number, user, cash ID and device ID TextViews with get(...).toString(). The same loop calls matches on get("mUpdateType") with no conversion, so MyArrList's map values are already typed as String. Every one of these conversions turns a String into a String. Dropping them does not change the parsed floats, the sums in fltSumRefill, or the text in any cell, as long as the key is present.

The real difference is when a key is missing. Today, toString() on a missing value throws a NullPointerException in the row binding. Without it, setText receives null, which TextView probably treats as empty text, so a row would show a blank cell instead of crashing. In the parsing code, String.valueOf on a null value yields the literal text "null", and Float.valueOf then fails with a NumberFormatException. Passing null straight to Float.valueOf instead fails with a NullPointerException. Both still abort, only with a different exception type. I don't expect anything to catch a specific exception type here, but that is worth a quick look. The maps are probably always filled with every key before display, so I accept this.

I could wrap the lookups in a helper that defaults missing keys to "0.00" or "". That would be a behaviour change, and it would hide bad data. This pass stays a pure cleanup. The same pattern appears elsewhere and gets the same treatment. The card lookup code reads ccValueAdded, ccBalance, ccAging, the description and date fields, and owName. The last one also carries an unnecessary cast to HashMap<String, String>. ScannerSelect reads ptScanner for the spinner labels, for the saved-selection match against prfScanWith, and in onItemSelected. Those call sites are fine to simplify only if each list is typed with String values. Otherwise the calls won't compile, and I should check each declaration rather than assume.

A test should load a small MyArrList with CCF and non-CCF entries and assert that the DR and CR arrays and the summed totals match what the current code produces. Binding a row should still show the original date, time, transaction number, user, cash ID and device ID strings. For ScannerSelect, the saved scanner should still preselect the last matching row.